In SuggestDmUserFragment, the array of user IDs that comes back from checkFriendship is held in a variable named just `f`. This is used both in the loading task and inside checkFriendship itself. The name should say what the array holds, so readers don't have to trace the logic to understand it. Behavior must stay exactly the same.

checkFriendship walks the friendships response and collects IDs into a list. Judging by the later lookup, these are probably the mutual connections, which are the only users the fragment can suggest as DM targets. If the list is empty it returns null. Otherwise it copies the list into a long array, and the caller passes that array to twitter.lookupUsers. In both places the array is named `f`, which tells a reader nothing. Right next to it sit names like friendshipsRatelimit and userRateLimit, so `f` could easily be misread as "friendships" when it is really a filtered set of IDs.

I'm renaming the local in the loading task and the one inside checkFriendship to mutualIds. These are method-local variables, so nothing outside the file depends on them. I'm not renaming the method or changing its null-on-empty contract, because the caller's null check relies on it. No test changes are needed. The existing behavior, meaning null for no IDs and the same lookup call otherwise, should simply still hold.